When a Virtual Bodyguard trip is sent, the taxi photo and the driver photo can end up swapped on the saved request. It depends on which photo the user added first, not on which upload button they used. The stored request should always keep the taxi photo as the taxi image and the driver photo as the driver image. A sent request opened again read-only from My Requests should then show each photo in its proper place. Tests need a way to open that read-only view.

Right now, when the request parameters are built, vbTaxiCab is taken from fList.get(0) and vbCabDriver from fList.get(1). The comment beside them admits that this follows the order the photos were added to fList, whatever the save callback assigned. So a user who uploads the driver first gets the driver's object id sent as vbTaxiCapImage and the taxi's as vbTaxiDriverImage. The activity already keeps the saved objects separately in updateTaxiParseObject and updateTaxiDriverObject. Reading the ids straight from those fields ties each id to its role instead of to list position. I don't want to keep fList and sort it, because that still guesses the role. If a photo is missing, the field is probably null and getObjectId throws, where before fList.get(1) would have thrown. Either way it stays inside the same try, and I should check that its catch still handles that case sensibly.

Tests also need to open a sent request in the read-only mode (the MYRequestVBG extra) without driving the list screen's internals. I'll add a static helper that does the setup. It fills Constants.sVBG_Latitude and sVBG_Longitude from the request's location. It formats the date as "EE, MMMM dd, yyyy hh:mm a" and passes the description. It also fetches both photo files. That mode displays byteDataCabImage in the driver slot, so the helper loads the vbTaxiDriverImage photo into byteDataCabImage and the vbTaxiCapImage photo into byteDataTaxiDriverImage. A failed fetch yields null rather than crashing. A test should add the driver photo before the taxi photo, send the trip, and check on the server that each pointer names the right image. It should then confirm the viewed request shows them in matching places.